When an amount is entered in the portfolio models view, or an account's orders become ready, the screen does not keep up. The models' root row and total row should repaint with the new sums. The plan's buttons and page should reflect the new state.

Right now the controller calls modelRow.update() when a row's message is cleared or its data changes. That does not seem to notify listeners the same way fireChanged() does, so rows that show derived values can stay stale. The totals are the clearest case: their sums depend on what the user types, so they need an explicit repaint. I'm switching those two call sites to fireChanged(). A small runnable will look up MODELS_ROOT_ROW and "totalTotalRow" through getRowModel().findRow and fire a change on each. It has to skip a row that is missing, because findRow can return null before the tree is built.

For orders becoming ready, I'm adding a public updateModelsState() that simply calls applyPlan(). That way callers elsewhere don't need to reach into plan logic. Repainting the whole tree would be heavier than needed. The other callers still need a look, probably in the account code. A test should check that entering an amount fires a change on both total rows. It should also check that updateModelsState re-applies the plan.